In the alert listing screen, every call that opens the shared preference files "locatorPREFERENCES" and "locatorLogin" passes a bare 0 as the mode. The volley retry policy passes a bare 1.0f as its backoff multiplier. A reader has to remember what those numbers mean. This is a readability cleanup, and the same kind of cleanup is being done elsewhere in the app. The goal is for these call sites to state their intent with the platform's named values. Behaviour must not change: the same preference files, the same modes and the same retry timing.

Right now Alertlisting_Activity opens its preferences in several places. It reads "notification" to decide whether img_alarm is shown. It writes "blinkid". It reads "Customerid" and the token before loading alerts. It clears "locatorLogin" on logout. It clears "locatorPREFERENCES" on the path that finishes and restarts through an intent. Each of these calls getSharedPreferences with a mode of 0, one through getApplicationContext(), one through Alertlisting_Activity.this and the rest directly on the activity. Separately, the alert request builds a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a backoff multiplier of 1.0f.

None of these literals is wrong. They are only opaque. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps the files private to the app exactly as before. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default multiplier. I am relying on it being 1.0f in the Volley version this project uses. It is worth checking that in the library before relying on it, because if it differed, the retry timing would quietly change. I'm leaving the 60000 timeout and the retry count of 1 alone. They already carry a comment or are self-evident, and no library constant matches the 60-second value anyway. The companion cleanup in MyActivity swaps SDK_INT > 9 for Build.VERSION_CODES.GINGERBREAD in the same spirit. That one should be confirmed too: GINGERBREAD needs to equal 9 so the comparison stays the same.

I'm not consolidating the repeated getSharedPreferences calls into a helper or a shared field for the preference names. That would be a larger refactor than this readability pass needs, and it risks touching other screens that read the same keys. The string names "locatorPREFERENCES" and "locatorLogin" stay as they are, since other screens depend on them. The file needs Context imported. It probably already is, but that needs a look so the build doesn't break.

There is little new to test because nothing should behave differently. A useful check is that the alarm icon still follows the stored "notification" value, compared ignoring case, with a missing value counting as "off". Logout should still empty "locatorLogin", and the other path should still empty "locatorPREFERENCES". The request should still get a 60000 ms timeout, 1 retry and a multiplier equal to 1.0f. Asserting the constants' values directly pins down the equivalence the change assumes.